With path optimisation enabled, the generated weaver aspect's around advice catches every join point inside a method. When a path is refused, calls that return values get the target object in place of their real result, which corrupts program behaviour. Only join points that produce no result should be skippable, so that everything returning a value always runs.

The pointcut the template builds is just withincode(* methodName). That covers every join point in the method body: calls that return values, field reads, and so on. The Object around() advice reads thisJoinPoint.getTarget() and returns that object without calling proceed() when _auxMethods.findPath refuses. For any join point whose value the caller uses, the code then gets the target object, or null, where it expected the real result. The fix is to match only join points whose result nobody reads. I will narrow the pointcut with && (call(void *(..)) || set(* *)). For void calls and field sets, the returned object is discarded, so skipping them is harmless.

I am choosing this over teaching the advice to fake return values per type, because no fake value would be correct. I also update the advice comment so it says the returned object goes unused. A test should assert that the optimised aspect contains exactly the new pointcut text, withincode(* p.C.m(int)) && (call(void *(..)) || set(* *));. It should also keep checking that the around advice and the checkList call are still generated.